The game's screens start music and sound effects by passing bare integers, such as playMusic(0) and playSound(1), 2 or 0. Nothing at the call site says which track or effect is meant. The same literal 0 means the background music in one call and the result-screen jingle in another. This makes the code hard to read, and it is easy to play the wrong sound after an edit. Every call to play music or a sound effect should name the audio it plays, and what the player hears must stay exactly the same.

In GameEngine, audio is chosen by raw index in several places. The setup that resets Level and gMonsters starts music 0. The touchUp handlers for the item buttons, the result-screen buttons, the mid-game menu buttons and the revive overlay all play sound 1 as a click. The result screen, which also updates ScoreMax and writes the record, plays sound 0. The revive overlay plays sound 2 when it opens, right after gameTime is reset. GameOpen and GameShop follow the same pattern: music 0 on the title screen and sound 1 on every button release.

The problem is readability and the risk of mistakes, not broken behaviour. Sound 0 and music 0 are different index spaces, so a bare 0 means nothing unless you know which method it goes to. A click written as playSound(2) by accident would compile without complaint.

I plan to use named constants from GameConstant, which GameEngine, GameOpen and GameShop already implement, so the names can be used without a prefix. The names are MUSIC_CHANGJING for the background track, SOUND_FINDFILAD for the button click, SOUND_DEFENJIEMIAN for the result-screen sound and SOUND_FUHUOJIEMIAN for the revive-overlay sound. The names look unclear at first glance, but they are the ones these assets will go by. I considered small wrapper methods such as a playClick helper on the sound object. Constants are the lighter step: the call sites keep their shape, and the mapping sits next to the IMG_ constants these classes already use. I still need to check whether these constants already exist in GameConstant and add any that are missing.

The key constraint is that the values are unchanged. MUSIC_CHANGJING must be 0, SOUND_FINDFILAD must be 1, SOUND_DEFENJIEMIAN must be 0 and SOUND_FUHUOJIEMIAN must be 2. Otherwise a screen will quietly play a different sound. The result-screen sound and the background music share the value 0 but must keep separate names, because they index different tables. The sound object's loading order probably decides what each index means, so it deserves a quick look. I must also replace every literal call across all three classes, not just those in GameEngine, so no bare index is left behind.

A test should fix the four constant values so a later reordering cannot change what plays. If the sound object can be mocked, it should also check that the title screen and round start request the same music, and that the result screen, revive overlay and buttons request the values they requested before. A search for playSound or playMusic calls with a numeric literal should come up empty.